The fragment pager adapter that pages over a replaceable fragment list refers to the androidx fragment manager and its state pager base class through short names like e0_2 and l0_2. These names say nothing about what the types are. The lifecycle view-model code has the same problem, and there e0_2 in a different package means something else entirely. I want these references to use the real androidx type names, FragmentManager and FragmentStatePagerAdapter, so the adapter can be read and maintained. Its behavior should stay exactly the same.

Right now FragmentListPagerAdapter extends l0_2. Its constructor takes an e0_2 and passes it to super with behavior 1, and it keeps the same e0_2 in its public fragmentManager field. The same type also shows up as locals. In the state-saving path the local is taken from this.b and then used through manager.c.j(fragment.mWho) and manager.k0(...). In the paths that remove a fragment no longer in the list, or replace a mismatched one, the local comes from this.fragmentManager and a c_2 transaction is built from it. Nothing is broken at runtime. The problem is that a reader has to already know that e0_2 is the fragment manager and l0_2 the state pager adapter. The view-model files make this worse, because androidx.lifecycle.e0_2 is the ViewModel there, so the same short name means two different things depending on the import.

I'm renaming only these type references: the two imports, the superclass, the field, the constructor parameter and the three locals. I'm leaving c_2, k0_2, o_2, the inherited b, c and d, and calls like j and k0 alone. Their meaning is less certain, and renaming them would widen the change past what I can check confidently. The comment that reads behavior 1 back as this.c stays accurate, because the super(fm, 1) call does not change. I need to confirm that FragmentManager and FragmentStatePagerAdapter resolve in androidx.fragment.app with the members this code relies on. Probably the other uses across the project have to switch at the same time.

Alongside this, the view-model side changes the same way. BaseViewModel and ExceptionHandler use ViewModel, and the state, files and folders holders become MutableLiveData. ViewModelScope.launch takes a ViewModel. Callers that construct the adapter or touch fragmentManager also need a look. For tests, the project should compile. The adapter should still start new pages capped at STARTED. It should still remove dropped fragments in their own transaction, and still replace a fragment that doesn't match the list entry at that position.